The ranking list adapter loads avatars through unclear helper types (D_2, J_2, with methods c, d, e, b). Nobody can tell what the calls do. The same loading should read as ordinary image-library code: load the URL, show a placeholder, show an error image on failure, and place the result into the view.

In UserRankAdapter, the avatar code calls D_2.c().d(url) and gets back a J_2. It then calls e with R.drawable.avatar, b with R.drawable.reload, and d with profileImageView. The pattern matches Picasso's builder: c() returns the singleton, d(url) loads, e sets the placeholder, b sets the error image, and d(view) sets the target. I will replace these with Picasso.get().load(...), placeholder, error and into, typed as RequestCreator. The drawables and the null/empty guard stay exactly as they are, so an empty picture still falls back to R.drawable.avatar.

I keep the calls as separate statements on a local rather than chaining them, so each line maps to the one it replaces. SpeakGridAdapter, VideoAdapter, LoadQuiz and LoadTest need the same rename, and the prefetch c() in LoadQuiz and LoadTest becomes fetch(). Once that is done, the f4 imports should be gone everywhere. A test should check that an item with a URL shows the avatar placeholder, shows reload on failure, and that an empty URL sets avatar directly.